The CIM client gives callers no cheap way to tell whether a CIM agent connection actually works before they use it. The wanted outcome is a quick check that reports success or failure, together with readable reasons for any failure. That way callers can bail out early with a clear message instead of failing deep inside later operations.

Right now VMCommonCIMClient only hands out its CIMUtils through getUtils(), so a caller finds a broken agent only when some real operation fails. The cheapest meaningful probe is the host itself. I ask utils.getHost() for the host object path and reject a null path. Next I check that the path has a "Name" key with a non-null value, because an agent that returns a nameless host is giving invalid data even if it answered. Last, I fetch the instance with getCimInstance to prove that the agent can resolve the path, not just list it.

I return a boolean and let the caller pass in a message list rather than throwing. The caller can then gather reasons and decide for itself. Any exception is caught and its message added to the list. That message could be null, which probably needs handling in callers. A test should cover each failure branch: a null host path, a missing or null Name, a null instance, and an exception. It should also check the success path.